The calculator's expression evaluator mishandles negative operands and some malformed input. A minus that comes right after an opening parenthesis or another arithmetic operator, as in "3*-2" or "(-5)", is taken as subtraction instead of as the sign of the number that follows, so the result is wrong. An opening parenthesis that is never closed is accepted silently. A number token that will not parse escapes as a raw exception instead of a normal evaluation error. These inputs should work, or fail with a clean error.

In toPostfix, the scan for the next operator takes the first occurrence of any operator key from startPos onward. For "-", that includes a minus that is really a sign, such as the one in "3*-2", so it becomes a binary subtraction. When the operator stack is drained at the end, a leftover lParen goes into the output as if it were a token. In both evaluate loops, the operand branch checks the token inside a try block. Then `stack.push(new BigDecimal(token))` runs outside that block, so a NumberFormatException from it is never caught. Inside the catch, the code throws `RuntimeException(error)` with an error value that may well be null at that point.

To fix the sign, I treat a "-" that sits exactly at startPos, is not at position 0, and follows one of "(+-*/" as part of the operand. I then look for the next "-" after it instead. A leading minus at position 0 keeps its current handling, where the missing left operand counts as zero and "-5" becomes 0 - 5. I keep the rule narrow, limited to those five characters, so the other operator symbols the evaluator uses keep their present parsing. Whether any of those symbols also need the rule still needs a look. For an unclosed paren, I return an empty postfix as soon as lParen surfaces while draining the stack. That reuses the existing empty-postfix check in evaluate, which throws "0", the same path an unmatched ")" already takes. Moving the push inside the try, and throwing a fixed "Error" message, gives bad numbers a non-null message on both paths.

Tests should cover "3*-2", "(-5)+1" and "5--3". They should check that "-5" still evaluates as before. They should also confirm that "(1+2" and a garbage numeric token each produce an ordinary RuntimeException with a known message.